Asking for the folder of the JAR that holds a class can fail with a NullPointerException. This happens when the class has a protection domain but that domain has no code source, or the code source has no location, which some class loaders, probably Android's among them, allow. In those cases the lookup should return null, as it already does when there is no protection domain, rather than crash the caller.

Today getJarFilePath guards only against a null ProtectionDomain. Once it has a domain, it goes straight on to getCodeSource() and then to its location for a URI, so a loader that supplies a domain but leaves the code source or its location null makes the method throw instead of returning null. The javadoc promises null only for a missing protection domain, and that no longer describes the cases that matter.

The simplest fix is to widen the existing guard so that a null domain, code source or location all fall through to the same null return, keeping a single exit path. I am not adding a separate try/catch around the NullPointerException, because that would hide real faults. I also need to update the @return text and the inline comment. A test should pin down each null case returning null, and a normal class still resolving to its folder.